The domain model classes, FixedDepositInformation among them, mark their fields with an annotation imported under the unclear name a from the package f.a.c.x. Readers cannot tell what it means or which library it belongs to. The fields should carry Gson's standard Expose annotation, so that it is plain which fields take part in JSON mapping and the models build against the real Gson API.

Today every field of FixedDepositInformation carries @a, and @a is imported from f.a.c.x. That covers all fifteen String fields, from accountName through rate, including accuredInterest, depositPeriodMonths and both interestRate and rate. The name says nothing, so I have to guess at its role. It is probably meant to be Gson's exposure marker, given how it pairs with @c on the field-name keys in sibling models. I will import com.google.gson.annotations.Expose and put @Expose on exactly the same fields. No field gains or loses the marker. The field names, types and accessors, and the doc comments about string-typed values, stay as they are, so the JSON keys are unchanged.

The same swap applies across the other model classes, such as LoanInformation, ApiModel and InitialData. Several of those also use @c, and that usage still needs a look so they resolve against the SerializedName import. A test should build Gson with excludeFieldsWithoutExposeAnnotation, deserialize a FixedDepositInformation payload, and check that all fifteen fields are populated and that serializing again writes the same keys.